When a server answers with no body (for example a 204) but sends a "text/plain; charset=binary" content type, a ByteArrayRequest should fail with the usual IOException, "No message entity in HTTP response". Callers rely on that message. Any other kind of failure makes these replies hard to handle consistently.

The request code removes a "charset=binary" parameter from the content type so the body can be read as plain bytes. That stripping probably runs before the normal response checks and assumes an entity is present. A reply with no entity then probably fails inside the stripping step, likely with a null-related error. It never reaches the check that produces "No message entity in HTTP response". I want the stripping to skip a missing entity and let the existing checks decide. I don't want to add a second missing-body error inside the stripping code, because then two places could report the same condition in different ways. The normal case must not change: a body with that charset should still come back as its bytes.

For the test, I am extending the existing binary-charset test on the local server with a "/none" route. It returns 204 with an empty body and the binary charset. The test asserts that execute throws an IOException with exactly that message, and keeps the "/text" assertion that returns "hello".